The GUI classes still import LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. These localisation types now belong under priroVio.gui.lang. Every screen, popup and presenter should reference them there so the code builds against the relocated localisation API.

This file, a Swing panel that uses presenters, combo boxes and a yes/no popup, imports LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. The localisation types are probably moving to priroVio.gui.lang, with ILocalizedString under its localized subpackage. If the old types are retired, these imports stop resolving. I am only repointing the two imports. The code that uses them stays as it is, since the simple type names stay the same. I will not add shims or wildcard imports, because explicit imports keep each reference clear.

LocalizedString, IResourceBundle and ResourceService do not move. They stay in fr.m2m.resources and fr.pelnenia.impact.resources. I still need to check that LocalizedString still implements the relocated ILocalizedString. The same two-import swap applies to many other GUI classes in accueil, tools, popup.browse and prepverif, so I have to find every remaining reference to the old names. The real check is that the whole project compiles and that labels still show their localised text at runtime.